CommentListEntity, which carries one page of a doctor's comments plus the feature text and the latest articles and notices, is its own raw-typed Serializable class. It keeps its own untyped list and has none of the paging data other list results carry. Callers must cast articles and notifications by hand. It should behave like the other paged results, with typed article and notification lists.

Right now CommentListEntity<T> implements Serializable and holds a raw List for list, articles and notifications, plus a String feature. The type parameter T is never actually used, so getList hands back an untyped list. The search entities RelativeConsultList and RelativeDoctorResultListEntity are moving onto the shared ResultListEntity<T> base. Leaving this class standalone would keep a separate paging shape and force casts at the parse site. I am making it extend ResultListEntity<T> and dropping its own list field and accessors. getList and setList then come from the base, typed as List<T> there. articles becomes List<DoctorArticleEntity> and notifications becomes List<DoctorNotificationEntity>, which also means importing those doctor.home types. feature stays a String.

Other code still needs checking. The parser that builds this entity in the server module implementation has to fill the base list and the typed lists, and any caller that relied on raw lists or casts needs updating. I also have to confirm that ResultListEntity is still Serializable, since that interface no longer appears on this class directly. A test should parse a sample comment response and check three things: the comments come back through getList, the article and notification lists hold their proper element types, and the feature text is read correctly.